In the creative editor's template listing, a row is meant to show two template tiles side by side across the screen. Today the second tile spills past the right edge and is partly cut off. Each tile in the row should fit wholly on screen so both templates are fully visible and can be tapped.

In TemplateAdapter, when it builds a TemplateItem view holder, the item width is half of the device screen width, read from Resources.getSystem().displayMetrics rather than from the parent. That alone would give two tiles per screen width. But the row also has insets from TemplateCategoryVH's decoration: 16dp before the first item and 10dp after each item. That adds 36dp of spacing across two tiles, so the second tile is pushed off the right edge by 26dp, the 16dp and 10dp that come before it. I'll keep using the screen width, since that is how the sizing already works and the parent may not be measured yet. I'll subtract 36dp, converted with ScreenInfoUtil.convertDpToPixel and the parent's context, and then halve the result. I'll update the comment so the link to the decoration's values is explicit. If those insets change, this number has to change too.

For a test, I'll serve two image templates on a fixed 360dp xhdpi screen and open the listing. For each tile, its globally visible width should equal its full width.